The wishlist refresh for a category in the zalve-lix buttons screen is tied to a fragment type and a repository/request API that the surrounding code is moving away from. The request types have been consolidated, so this runnable no longer fits. It should be owned by the buttons fragment and issue the category's content lookup through the current repository with update semantics. Its result handling should stay the same.

Today ZalveLixCategoryRunnable holds a ZalveLixFragment as its owner. It reads buttonsViewModel and getZalveLix() from it. When the asset list is non-empty, it subscribes to wishlistRepository.request(categoryId, items, ApiRequest.Action.UPDATE) and hands the disposable to the view model. Otherwise it posts Pair.create(categoryId, null) to wishlistData. Elsewhere, request modes are being unified under ApiRequest.RequestMode: WishlistBaseRequest and PurchasesRequest now take that type instead of the older LibraryTask and BaseRequest modes. The old Action enum and wishlistRepository call no longer match that direction. The owning screen is also the buttons fragment, so the field and constructor type change to ZalveLixButtonsFragment, and the call becomes myTvRepository.searchContent with RequestMode.UPDATE.

I keep the rest as it is. ZalveLixPairConsumer is still constructed with the view model and categoryId. The subscription still goes through addDisposable, so it is cleared along with the view model. The empty-list and missing-asset path still posts a null pair. The callers that construct this runnable need a look to confirm they pass the buttons fragment and that it exposes buttonsViewModel and getZalveLix(). It is also worth checking that myTvRepository exists on the view model with that signature. A test should pin down that a non-empty asset list triggers exactly one UPDATE-mode search for the category id, and that an empty list posts (categoryId, null).